The Room DAO queries that return collections declare doubly-nullable types, such as a nullable list of nullable entities or a nullable Flow. Every caller must add null checks and filtering that can never matter. The return types should say what Room actually guarantees, so call sites stay simple and honest.

In ContactTagsDao, getContactTags returns Flow<List<ContactTagsEntity?>?>?, and getContactTagByContactId, getTags and getAccountTags return List<ContactTagsEntity?>?. For a SELECT * into an entity list, Room gives back an empty list when nothing matches. It never gives a null list or null elements. The same goes for a Flow, which is never null itself. So these types push useless null handling onto callers. I'm tightening them to Flow<List<ContactTagsEntity>> and List<ContactTagsEntity>. I'm making the same change across the sibling DAOs (notes, journeys, reminders, contacts, countries, statuses) so the data layer stays consistent.

The single-column queries are different. getSelectedCampaignFilterStatusIds can return SQL NULLs for individual rows, so there I make the elements nullable as List<Long?> and drop the outer nullability. Single-row lookups stay nullable, because a missing row really does mean null. Callers that use ?. or filterNotNull on these results still need a look and probably a cleanup. A test should check that an empty table gives an empty list, not null.